The dismiss listener hands the dismissed dialog to a helper whose name, `EKgUjx0dl5Jf`, says nothing about its purpose. The same unclear name appears at many call sites across the code, so readers can't tell what each call does. Each helper should have a name that describes its job.

Right now DebuggerDismissListener, in the `-608247505` branch of its dispatch loop, calls `a.EKgUjx0dl5Jf(this.debuggerUi, this.container, dialogInterface)`. It passes the stored debugger UI, the container and the dialog through unchanged, then sets the next state string. The call itself is fine. The problem is that the target's name is meaningless, and the same name is reused on unrelated helpers such as showing banners, dispatching test suites and comparing strings. A search for it turns up more than a dozen unrelated methods. I rename the target on `a` to `onDialogDismissed`. That fits this callback and mirrors `onDialogShown` on the show-listener side.

Arguments, their order and the control flow all stay the same, so behaviour should not change. The method declaration on `a` has to be renamed in step with the call. I also need to check for any other callers and for reflection or keep rules that refer to the old name. A compile plus a check that dismissing the dialog still reaches the handler with the same three arguments is enough.